MaskButton reads its mask drawable from the MaskView styled attributes by a hard-coded position, not by the attribute's name. The read should stay correct if the styleable's attribute order changes, and it should make clear which attribute is meant.

Right now the MaskButton constructor gets the TypedArray for R.styleable.MaskView and calls getDrawable(1). It recycles the array, then calls setMask when the drawable is non-null. The literal 1 depends on where the mask attribute sits in the styleable. If someone adds or reorders attributes, the button could quietly read the wrong one. The comment describes "index 1", which tells a reader nothing about intent. The generated constant R.styleable.MaskView_mask names the attribute directly and follows any reordering. So I use that instead of keeping the number. I also reword the comment to refer to the mask attribute.

The recycle-before-setMask order stays as it is, and so does the null check for when no mask is set. This is the same kind of cleanup as swapping -1 for Activity.RESULT_OK in AuthUi. Other places that index MaskView by number probably need a look too. A test should inflate a MaskButton with the mask attribute set and check that the expected drawable is applied. It should also check that a button with no mask still inflates without calling setMask.